The settings account presenter's methods have names that don't match what they do. `logOut` starts the screen, `openSignIn` opens phone editing, and `createConsumerAccount` deletes the account. The interface also carries default methods that only forward to these. Give each action a name that says what it does, so callers and readers aren't misled.

Right now `SettingsAccountActions` declares misnamed abstract methods, and a set of default methods forwards from the accurate names to them. `start` calls `logOut`, `emailClicked` calls `openEditProfile`, `phoneNumberClicked` calls `openSignIn`, `changePasswordClicked` calls `openPasswordScreen`, and `confirmDeleteAccount` calls `createConsumerAccount`. The presenter overrides the misleading names. Anyone reading `logOut` sees code that sets the toolbar title and tracks the screen, which invites misuse. The doc comment on it already describes starting the screen.

I could keep the forwarding defaults and just rename the bodies, but that leaves two names per action. Instead I'm making the accurate names the abstract methods and dropping the default shims. The presenter then overrides `start`, `emailClicked`, `phoneNumberClicked`, `changePasswordClicked` and `confirmDeleteAccount` directly, and the bodies stay as they are. I'll leave `release`/`dispose` and `save`/`saveProfile` alone.

Any other implementers, tests or mocks still calling the old names need a look, because those names no longer exist. A test should check that each accurate name triggers the same view call as before, for example that `confirmDeleteAccount` still shows progress and requests data removal.